The parsers that turn a page body into playable media return a result called a "page" whose list is called "playlists". That list actually holds the individual videos found on one item, not playlists. The misleading names make code that reads or builds these results hard to follow, especially now that more parsers for direct files, streams and browser bridge reports return the same result. The result type and its video list should be named for what they hold, and the task-await helper should take the project's current resumable callback type. Parser behaviour must not change.

Right now every parser in PlayerUtils ends the same way. It builds a list of VideoMedia and throws a RuntimeException with "Generic playlists not set" if the list is null or empty. Otherwise it creates a MediaPage, sets pageRequest, sets id (null everywhere except parseNoodlePlaylist, which uses playlistId), assigns the list to playlists, and wraps any failure in ErrorResult for the url. ScriptPlaylistParser, CompatHelper.parseM3u8Json and MediaFacade.parseItem build a MediaPage the same way. MediaFacade even names its local mediaItem, which shows how the object is already thought of.

The problem is naming, not logic. The object describes one media item: the request it came from, an optional id, and the videos it offers. Calling it a page and its list "playlists" suggests a page of playlists, which it is not. This matters more now because direct-file, stream and bridge-report parsers return the same thing through MediaPageParser. A result named MediaPage next to a parser named MediaPageParser reads as if the parser's input and output were the same thing. So I rename the type to MediaItem and the field to videos. pageRequest and id stay as they are, since they are already accurate.

The code suggests other routes: a MediaItem subclass of MediaPage, or a second field kept in sync. Java has no type alias, so either choice leaves two names for one concept and lets callers drift between them. A straight rename across every producer and reader is simpler and leaves one name to search for. In the same pass, awaitTask takes a resume.Resumable in place of the coroutines.Continuation it takes now. Its body and its documented contract do not change: a failed task rethrows its exception, a cancelled one throws CancellationException, and otherwise the result is returned. Callers that pass a continuation still need a look to make sure they hand over the new type.

I am deliberately keeping behaviour identical. parseVideoVersions still returns null for a body without "video_versions", so callers can tell that the format does not apply. The empty-list check and its message text stay as they are, so existing log matching keeps working. The MediaFacade carousel path keeps its code as id and still throws when no child has a video. Only the type name and the field name move.

Beyond the files I am touching, every reader of the old playlists field and every import of media.MediaPage has to change or the build breaks. The compiler will find those. Less visible is whether the item is ever serialized or persisted, for example between components or into saved state. If it is, the field rename could affect stored data, and that probably deserves a check before release. The sibling parsers in the direct, streams and bridge packages already return MediaItem, so they fit once the type exists under that name.

Tests should pin down that each PlayerUtils parser returns a MediaItem whose videos list matches the built list. pageRequest should carry the url. id should be null except for the noodle playlist id and the MediaFacade code. Empty or missing sources should still surface as ErrorResult. A body without video_versions should still yield null. For awaitTask, completed, failed and cancelled tasks should behave exactly as before when given a Resumable.